The web app cache class reaches into UI and navigation code for things that have nothing to do with the UI. It gets its HTTP client from a generic supplier factory, builds lists through a compose resources helper, starts cache fills with a navigation page fetch task, and runs post-write cleanup and eviction ordering through unnamed compose classes. Nobody reading the cache can tell what client settings it uses, what runs after a write, or which files get evicted first. The cache should own all of this and state its intent plainly, with the same behaviour.

Today the cache is wired to pieces it has no reason to know about. `cacheLazy` comes from `new SupplierFactory(8)` wrapped by an unclearly named lazy helper, so the client's timeouts and redirect policy can't be read here. After every `writeEntry` a `v0_2(2, 6, null)` is launched on `scope`. The comment only says a background task runs whether or not the write succeeded. The eviction loop sorts files with `androidx.compose.ui.text.e_2(8)` and stops deleting as soon as the total fits. A cache miss launches `app.navigation.PageFetchTask` with a trailing null. The archive unpacker turns its URL builder into a list through `ComposeResources.build`. None of these names say what they do, and each one ties the cache to UI or navigation packages.

My plan is to make each dependency say what it is, inside the cache. The client becomes a `Lazy<OkHttpClient>` built with `LazyKt.lazy`: 15 s connect timeout, 30 s read timeout, and both plain and SSL redirects followed. I'll document that on the field. I need to confirm those values match what the supplier produced, because the point is to rename, not to change behaviour. The post-write task becomes a lambda that calls `evictIfOverLimit()` and returns `Unit.INSTANCE`. I'm fairly sure that is what `v0_2` did, given where it's launched, but I'll check it before replacing it. The eviction sort becomes `Comparator.comparingLong(File::lastModified)`, so the oldest file goes first. The comment should say this ordering only approximates least-recently-used if reads update the modification time. I still need to verify that the read path actually touches the files.

I could keep reusing the existing objects and just add comments, but the coupling would stay, and a comment on an opaque constructor argument like `8` or `6` drifts easily. Writing the comparator, the lambda and the client builder in place costs a few lines and removes two imports from unrelated packages.

For the fetch on a miss, I'll add a cache-specific fetch task that takes headers, URL, directory and key, without the extra null. It lives in another file, alongside whatever logic `PageFetchTask` had for this case, and I need to make sure that logic fetches through `cacheLazy` and writes via `writeEntry`. The list conversion becomes `urls.build()` on the builder directly. The Gson calls change from `b(Class, String)` to the standard `fromJson(String, Class)`. The argument order flips, so I'll check both call sites carefully. A null result from the meta read still returns null. An unparseable meta during eviction still goes to `c1_2.i` and is not kept.

There are edge cases in eviction. Files with equal modification times sort in an unspecified relative order, which is fine because the old comparator made no stronger promise that I can see. Ready markers and kept names must still be skipped, and the loop must still subtract `file.length()` before deleting, so it stops as soon as the total fits. The write-triggered eviction runs concurrently with other writes on the background dispatcher. That was already true, and this change shouldn't alter it.

Tests should pin down four things. First, eviction deletes the oldest-modified files first and stops once the size is under the limit. Second, it never removes `.ready` files or entries whose origin has a ready marker. Third, a meta file written by `writeEntry` round-trips through `fromJson`. Fourth, a miss launches a fetch that eventually produces both body and meta files. A small check that the lazy client has the documented timeouts and follows redirects would guard the settings that are now visible.